The BillingAddress JSON adapter calls reader and writer methods by short, unclear names: k, U, h1, l1, m1 and O on the reader, and l and c0 on the writer. These are not the public Moshi JsonReader and JsonWriter API, so the adapter is hard to read and probably fails to compile against the real Moshi library. The adapter should use the standard, readable Moshi calls, so that it builds and reads like any other Moshi adapter. Its JSON behaviour, field mapping and null handling must stay exactly as they are.

Today fromJson calls reader.k() before the loop and loops while reader.U(). It dispatches on reader.h1(this.options), and for index -1 it calls reader.l1() and then reader.m1(). After the loop it calls reader.O(). toJson opens with writer.l() and closes with writer.c0(). From where these calls sit, they plainly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. Moshi's JsonReader and JsonWriter expose exactly those names. I am replacing each unclear call with its real name and leaving the control flow alone.

The alternatives the code hints at are worse. I could write a small extension-function shim that maps the short names onto the real ones, but that keeps the unreadable names at every call site. I could also drop the hand-written adapter for codegen, but that risks changing the key mapping, such as "first_name" for name and "country_code_alpha2" for countryCode. The documented semantics must hold: a repeated key keeps its last value, and an absent key leaves the field null. Unknown names must still go through skipName followed by skipValue. The requireNonNull message for a null value stays the same.

SearchCriteriaJsonAdapter uses the same calls, so it needs the same renaming, and other generated adapters probably do too. I still need to grep the project for them. A test should round-trip a BillingAddress with every field set and check the exact key names. It should also cover an input with an unknown key, a duplicated key, and missing keys that become null.